The tab shell keeps its last tab and its pending refresh requests in static fields, so state from one test leaks into the next test in the same process. Each test class currently patches this up in its own way. Every test should instead start on the home tab with no pending refresh, as a fresh app process would.

Today StandIn.reset clears the in-flight request set, the token and the preferences, but it does not touch MainBottomNavFragment. signIn sets lastSelectedTabRoute to "home" itself. Other tests cover the gap with their own code: WaybillTabTest has an AfterClass hook that resets the route and needsRefresh, and CargoReportTest and ScanWaybillTest reuse it. openMyPage and MessagesTest's openMessages also set the route by hand. Those hooks never cover forceRefreshHome or targetTabIndex, so either one can still carry over into the next test.

I'll reset all four statics inside reset, to "home", false, false and -1. Then any test that calls reset, directly or through signIn, starts from the state a new process has. This one place replaces the scattered AfterClass hooks and the manual assignments, so those can go, along with the imports they no longer need. A test should check that a class which ends on another tab, or with a refresh pending, does not change where the next test's signIn lands.